In ActivityListAc, the store popups that appear when a merchant taps to create an activity are built with the XPopup builder through opaque single-letter calls, a(...) and g(). They should use the library's readable names, like the sibling screens being cleaned up, so the code stays understandable and maintainable. Behaviour must not change.

When a merchant taps to create an activity, ActivityListAc checks storeStatus and certifiedStatus. A storeStatus of -1 means the store is not opened, so it shows OpenStorePopup. A certifiedStatus of 0 means the store is uncertified, so it shows CertifiedStorePopup. Otherwise it navigates to CreateDoingAc. Both popups are built with XPopup.Builder, and the calls that attach and display them are written as a(...) and g(). It is unclear what those names mean. The same pattern is being renamed in AdvertiseListAc, PaymentBillFragment and TikTokPublicityAc, where asCustom(...) and show() are used.

I'll switch these two call sites to asCustom(...).show() and leave the branch logic and the callbacks goEditStoreAfterOpen and goEditStoreAfterCertify untouched. I still need to check that the XPopup version the project builds against exposes asCustom and show on the builder and popup, so that this compiles. A quick manual check should confirm that each status combination still shows the expected popup or navigates to CreateDoingAc.